Four activities (AddChildRow, EditDraftFormActivity, ChildFormActivity and one more) each carry their own copy of the code that writes a camera picture to a new IMG_<millis>.jpg file in the app's folder, and that copy is being moved into one shared place. The child-form tests that cover this camera path have the same problem. Nearly every test repeats the steps that open a new Site Visit and follow it into Site Visit Items, and the rule tests also repeat a long raw insert into the rules table. The tests should say only what differs between them, so that a change to these shared steps is made in one place.

Today each test in ChildFormJobsTest does the same thing in its own words. It calls open(..., "Site Visit"), clicks "Site Visit Items", and casts AppDriver.followNext() to ChildFormActivity. The rule tests also build a DatabaseClass and run a full INSERT INTO rules statement, with the DocumentType 'Site Visit Items' and the WhentoRun 'SUBMIT' hard-coded, and the condition and message pasted into the SQL text. The helper that builds an AddChildRow does the open-and-follow steps once more before it clicks "Add". What actually differs from test to test is only the condition, the message and what happens on the row, and all the repetition hides that.

I'm adding two small static helpers. siteVisitItems(Activity) opens a new Site Visit from the given operations activity, clicks through to Site Visit Items and returns the ChildFormActivity. itemRule(condition, message) starts from operations(true), inserts one SUBMIT rule for 'Site Visit Items' and returns the activity, so a test can read as siteVisitItems(itemRule(...)). I keep these two separate rather than merging them into one helper with an optional rule. The camera test and the AddChildRow helper need the screen with no rule, and the AddChildRow helper also has to edit childdefault first. Two helpers that compose cover all these callers without extra parameters.

In itemRule I pass the condition and message as bound arguments to execSQL instead of splicing them into the SQL string. Conditions use characters like #, |, ! and =, and messages are free text. Binding means a message with an apostrophe, or any later condition, can't break the statement. Ordering is the one edge that matters. Today the rule, and the childdefault changes in the AddChildRow helper, reach the database before the Site Visit is opened. The helpers keep that order, because the insert happens inside itemRule, which runs before siteVisitItems opens anything. The AddChildRow helper still deletes and re-inserts its childdefault rows on ops before it calls siteVisitItems(ops).

There is one small difference in the AddChildRow helper. It used to click whatever followNext returned, and now that result goes through the ChildFormActivity cast inside siteVisitItems. If the flow ever landed on a different screen, the failure would be a ClassCastException at that point and not a confusing failure later. That is the same check the other tests already make.

Nothing about behaviour changes in this file. The tests keep their assertions: the row cells at positions 2 and 5, the "Spa" against "Spare" equality check, the empty rate that counts as zero, and the dialog texts. The only comments I keep are the one-line intent comments, such as "an item at rate 0 is to be marked Spare", because the boilerplate they used to sit beside is gone.

The production side gets the matching clean-up. Utils.savePicture(Context, byte[]) writes IMG_<millis>.jpg under getFilesDir() with try-with-resources, returns the file, or logs and returns null on an IOException. Each caller returns early on null, just as it did inside its own catch. cameraPictureIsStoredInTheTappedUploadersColumn exercises ChildFormActivity's camera result, which now goes through that shared method. So that test, unchanged in substance, should pin down that the picture is still written and that its path still lands in the tapped uploader's column. I should also check that the activities' other uses of File still compile now that FileOutputStream and IOException are no longer imported there.